When the app language is changed while the receiver is connected, the main screen comes back but the Bluetooth link is never really closed. The search control should be usable again, and the user should be able to reconnect and reach "Connected".

Today `BluetoothPresenter.release()` only sets `isConnected` to false. The socket stays open, so after a language change recreates the activity, the app believes it is disconnected while the old link still exists. I want `release()` to call `disconnectBluetooth()` whenever it is connected, so the link actually closes. I'll check that the disconnect path re-enables `tv_search_blue` and clears the loading state. Reconnecting should then send a second version query to the receiver.

To test this, the test helper's `connect` must work against a main screen that already exists and has already connected once. Its wait condition is that the received lines are not empty, which is already true on the second connect, so the helper would return too early. I'll split it into a variant that takes a `MainActivity` and a receiver. That variant records the line count first and waits until the count grows. The old signature stays as a wrapper that launches a fresh screen. The new test checks that the search control is enabled, that a second connect reaches "Connected" with exactly two received lines, and that no loading indicator remains.